In the translation painter, each pass through the codon loop casts the element and asks again whether the gene is on the minus strand, though the answer cannot change within one element. Please look it up only once per element so the codon loop does less work and reads more clearly, with no change to the output.

Right now the loop over codons, which starts at frameNumber and steps by step while i+step stays within sequence.length(), casts e to BluejayDTDElementInstance and calls isComplement() every time around. Nothing in the loop body changes e, so the value is the same on every iteration. The result picks the read position: for complement it is sequence.length() - i - step, otherwise i. It also decides whether reverseComplement is applied to the substring. Repeating the cast and the call for every codon is wasted work, and it makes the loop look as if the strand could change partway through.

The fix is to move the complement local, along with its comment, just above the for loop, next to converter and text. I'm leaving the per-codon index math and the reverse-complement handling alone. One difference is that the cast now runs even when the loop runs zero times, such as with a short sequence. That only matters if e might not be a BluejayDTDElementInstance, and whether that can happen still needs a look. For a test, I'd check that plus- and minus-strand genes render the same amino acid strings as they do today in every frame.